The payment requests screen can crash in two situations. If the user leaves the screen during the 3-second success dialog after cancelling a payment request, the delayed refresh still runs against a torn-down view, and the loading dialog may be left behind. Taking a screenshot before the list has loaded for the first time also crashes. Both should be handled gracefully: no crash and no stray dialog.

After a successful cancel, the fragment posts a delayed block to a fresh `Handler()` that calls `onRefresh()` and `DialogHelper.dismissLoading()` after 3000 ms. The comment says this only happens while the fragment still has an activity, but nothing cancels the post. If the view is destroyed first, the block still runs. The no-arg `Handler()` constructor is deprecated and binds to whatever looper the calling thread has. I'll keep a single `Handler(Looper.getMainLooper())` as a field so the pending work can be cancelled. In `onDestroyView` I'll clear everything with `removeCallbacksAndMessages(null)` and dismiss the loading dialog there, because the cancelled callback would otherwise have done that and the dialog would linger. Adding an `isAdded` check inside the callback is the other option. It still leaves the runnable holding the fragment for 3 seconds, so removing it at teardown is cleaner.

In `captureScreenshot`, the hard cast `listView.adapter as PaymentRequestsAdapter` throws when the adapter is still null before the first load. A safe cast that returns early from the lambda fixes this. What the screenshot caller receives in that case probably needs a look. Tests should cover three things: destroying the view within 3 s of a cancel leaves no refresh and no visible loading dialog, the normal path still refreshes and dismisses after 3 s, and a screenshot taken before the first load does not throw.